Intent extras that are passed between screens are keyed by string literals typed inline, such as "position", "searchtext" and "entidad". One typo in a key makes the receiver quietly get a default value and no error. The keys should come from one shared definition per extra so that sender and receiver cannot drift apart.

In the player presenter, the episode-switch path writes the resume position into the activity's intent under the literal "position". The prepare path reads it back with getIntExtra("position", 0), and the comment there already says it comes "from the same key as EXTRA_POSITION". So the code already refers to EXTRA_POSITION, yet both sides spell the string out by hand. If either spelling changes, the read returns 0, haveResumePosition is false, and playback starts from the beginning. Nothing fails loudly. I am swapping both sides to EXTRA_POSITION. I need to check that this constant's value is "position", so that callers that still put the literal keep working.

The same cleanup goes through the other senders. The detail and search launches switch to constants owned by the receiving activity, such as DetailsActivity.ENTITY and SearchTextActivity.SEARCH_TEXT. Those classes have to declare those constants with the exact old values, and their receivers should read the same names. One thing a test should pin down: when an episode switches, the position that was stored is the one sought on prepare. Another: a zero position skips the seek.